The start test moves from the splash screen to the main screen, but the splash's background download of the next start's image may still be running when the test ends. Its result then lands in a later test, such as the first-start splash test, and makes that test flaky. The download should finish inside the start test.

Right now the start test launches the splash, checks that the main activity arrives and screenshots it, then returns. Meanwhile the splash fetches the image it will show on the next start and writes it under the cache path. Nothing waits for that fetch. Files under the cache path outlive a test, so the image can appear in whichever test runs next. The first-start splash test will probably delete any leftover splash images before it launches, but that only helps if the write has already happened.

So I'll end the start test with Launcher.waitFor on SplashModel().getCachedSplashPath() becoming non-null, wrapped in assertTrue. That pins the side effect down and makes the test fail if the fetch never completes. I'd rather not just sleep or cancel the fetch, because the assertion also checks that the caching actually works. I need to import SplashModel. I should also look at how waitFor times out, and at whether a cached path left over from an earlier run could make the check pass too early.